Three screens (the cards list, the place picker and the group picker) each carry their own copy of the same one-shot snackbar effect: show the state's error text if there is one, otherwise do nothing. Keep that behaviour, but have it defined in a single place so the copies cannot drift apart.

In `CardsListScreenKt$CardsListUI$2$5$1`, `invoke` takes `state.errorMessage` and returns `Unit` when it is null. Otherwise it wraps `hostState.showSnackbar(message)` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the continuation it casts. The place picker and group picker effects contain the same body and differ only in which state field they read, `state.error`. With three copies, any fix to one, such as to the unchecked cast or the null handling, has to be repeated by hand in the others.

I plan a shared top-level function in the `unnamed` package that takes the host state, the nullable message and the raw continuation and runs exactly that body. Each effect's `invoke` then becomes a one-line delegation. I am keeping the message as a parameter instead of passing the state object, because the state types and field names differ between screens. The edge cases stay as they are: a null message returns `Unit` without showing anything, and if `showSnackbar` suspends, the `COROUTINE_SUSPENDED` marker still comes back to the caller.

The two picker files lose their now-unused intrinsics import. This file still needs to be checked for whether anything else in it uses that import. A test should pin down both outcomes: a null message returns `Unit` with no snackbar, and a non-null message shows exactly that text once.